The translation screen's bottom menu only offers the history edit actions (select all, download, delete, share, cancel). The layout also carries entries for display mode, scene settings, history and download, but nothing in the menu dialog can reach them, so a user cannot open display mode settings from the menu. Tapping the display mode entry should open the masked display mode picker, and choosing a mode should store it and send it to the glasses. The other top entries should be tappable in the same way, so the screen can act on each of them.

The binding for layout_translate_menu currently holds only the root LinearLayout and five AppCompatTextViews: tvSelect, tvDownload, tvDelete, tvShare and tvCancel. In bind(), each is looked up with ViewBindings.findChildViewById inside the missingId block. If one is null, the block breaks out and a NullPointerException names the missing resource. TranslateMenuDialog reads these fields to wire Select and the other edit actions to its (TranslateMenu, Boolean) listener. Nothing exposes the display mode, scene, history or history-download rows, so the dialog has no way to attach click handlers to them.

I want four more fields on the binding: tvDisplayMode, tvScene, tvHistory and tvHistoryDownload. They bind to ViewIds.translate_menu_display_mode, translate_menu_scene, translate_menu_history and translate_menu_history_download. I'll follow the existing pattern exactly: declare them @NonNull final, add them to the private constructor before tvSelect, assign them in the constructor, and look each one up at the top of the missingId block, setting id first so a missing view is named in the exception. The return call then passes all nine views in constructor order. I'm placing them first because they come first in the menu, but what really matters is that the parameter order and the argument order match.

I considered making the new views optional with nullable lookups, so the binding keeps working against a layout without them. That would break the binding's own contract, though. Every other view here is required, and the dialog should treat these rows as always present. The layout probably needs the four IDs added or confirmed. With required lookups, a missing ID surfaces right away in bind() as the named NullPointerException, not later as a silent no-op click.

On the dialog side, the new entries report a position rather than a TranslateMenu value. A separate setListener((Int) -> Unit) keeps that apart from the existing edit-mode listener. In onCreate the dialog iterates the four views in order, so display mode is position 0, scene 1, history 2 and download 3. The screen code still needs a look to map position 0 to opening TranslationMaskedDisplayModeDialog, and to make sure the other positions don't collide with anything.

The test should open the history from the screen, tap the history dialog's endImage to bring up TranslateMenuDialog, and then click translate_menu_display_mode. It should then wait for the display mode picker's recycler to show at least two rows and click the second one. Finally it should check that a trans_display_mode_set command goes out and that DeviceInfo.glassesTranslationDisplayMode equals the picked entity's mode. That proves the new binding field is wired end to end.